The basket's delivery options can only show the regular date entries and a "more dates" entry in the horizontal dates row. Nothing lets the customer know that an earlier date is available (with its price) and jump to editing the delivery date from there. There is also no standalone "see more dates" row in the delivery options list. We want the dates row to be able to show an earlier-date entry with a price, and the options list to be able to show a see-more-dates row. Both should route the customer to changing the delivery date.

Right now DeliveryOptionDatesRecyclerAdapter maps each DeliveryOptionDateItemViewState to one of two ViewTypes, Date or MoreDates. It creates and binds the matching holder by casting. Because the view state is sealed and the mappings are exhaustive `when` expressions, adding a new state, EarlierDateViewState, breaks the build until every `when` handles it. That state carries a price and an Intention.EditDeliveryDate. The outer DeliveryOptionsRecyclerAdapter has the same shape, and its sealed DeliveryOptionComponentViewState gains a SeeMoreDatesViewState that also holds an EditDeliveryDate intention.

In the dates adapter I add an EarlierDate enum entry and map the new state to it in getViewType. onBindViewHolder casts to a new DeliveryOptionEarlierDateItemViewHolder and binds. onCreateViewHolder inflates BasketDeliveryOptionEarlierDateItemBinding and passes intentionSubject, so a tap can emit the edit intention. I inline the construction rather than adding another create helper, which keeps the change small. I also move the Intention import into sorted order. I append EarlierDate after Date instead of inserting it, so the ordinals of MoreDates and Date stay the same. This matters because onCreateViewHolder looks the type up with ViewTypes.values()[viewType]. The outer adapter gets the same treatment with SeeMoreDates and DeliveryOptionSeeMoreDatesViewHolder. It uses an `is` check, since unlike the title object the new state is a data class. The holder classes, the two layouts and the code that builds these states live elsewhere and still need to be written or checked.

A test should confirm that an EarlierDateViewState item inflates the earlier-date holder and that tapping it emits the state's EditDeliveryDate intention on the subject. It should also check that the existing Date and MoreDates items still resolve to their own holders. The adapter's diff callback probably needs a look too, to make sure it compares the new data class correctly.